The scorecard mapper builds the wrong nested types for player career summaries. A T20 summary's first, last, highest-score and lowest-score matches are read with the readers meant for Test summaries, and the reverse is true for Test summaries. So the match details shown in each format can be wrong, or fail with a cast error. Each format's details should be filled with its own nested match types, read by the shared readers the rest of the mapping code uses. This keeps the mapper consistent with the other list and object readers being moved the same way.

Right now `readT20Details` and `readTestDetails` read the same three scalars: two strings and a double from positions 0 to 2. They then read four nested objects from positions 3 to 6. Each nested read goes through a freshly built adapter object with an integer selector, such as `ServiceAdapter(9, this)`, `FieldAdapter(28, this)`, `Timeout(8, this)` and `OperationDispatcher(14, this)`. The T20 path casts its results to `MatchSummary`, `LastMatchSummary`, `HighestScoreMatch` and `LowestScoreMatch`. The Test path casts to `FirstMatch2`, `LastMatch`, `HighestScoreMatch2` and `LowestScoreMatch2`. What those adapters do depends on a switch on the selector somewhere else, and the class names alone tell me nothing; why they are called what they are is unclear. That indirection hides the mismatched pairing. The T20 side holds the types that belong to Test details, and vice versa for everything except the Test first match.

The fix is to swap the assignments. T20 details should get `MatchSummary2`, `LastMatch`, `HighestScoreMatch2` and `LowestScoreMatch2`. Test details keep `FirstMatch2` and take `LastMatchSummary`, `HighestScoreMatch` and `LowestScoreMatch`. Instead of guessing more selector numbers, I'll pass method references to the static readers on `ug1`, such as `ug1::readMatchSummary2` and `ug1::readLastMatchSummary`, cast to `ResponseReader.ObjectReader`. Those readers already exist: `qg1` calls `ug1.readLastMatchSummary`, and other list readers are moving to `ug1::readX` the same way. With this approach the reader name and the cast type sit on the same line, so a mismatch is visible at a glance. The other option is keeping the selector-based adapters and just changing the integers. That would leave the mapping as opaque as before.

Several other places have to follow. `T20Details` and `TestDetails` probably need their constructor parameters and fields retyped to match. I still need to check every consumer of those getters. The `ug1` helpers `E` and `z` should return `LastMatchSummary` and `MatchSummary2`, delegating to the matching readers. `qg1` gains a helper for `LowestScoreMatch2`. The switch branches in the old adapters that served these selectors may now be unused. I'll need to look at whether anything else still reaches them before removing any.

On edge cases: if a nested field is absent, `readObject` probably returns null and the cast passes null through. So missing matches should still produce details with null members, not a failure. The casts will throw if a reader returns an unexpected type. That is the behaviour the method references make hard to get wrong, as long as each reader's return type matches its cast. Field positions 0 to 6 and the scalar reads stay exactly as they are.

A test should feed a T20 payload and a Test payload through the mapper. For each one it should assert that every nested object has the expected concrete type and that its fields hold the values in the payload. A payload where some nested matches are null should give details with those members null and the rest filled in.